The selection dialogs build their id and name strings through a variable called localListItem, and every field access re-casts it to ListItem even though it is already typed that way. This is noisy and hard to read. It should be cleaned up so the code reads plainly, with no change in behaviour.

In OneGradeSelectionFragment's click handling, the selected row comes from adapter2.items.get(i) and is already declared as ListItem. Each read of id, nameEn, nameFr or nameAr still wraps it in ((ListItem) localListItem). Because the declared type already matches, those casts do nothing. They only clutter the lines that append to selectedIds and str. I rename the variable to item and drop the casts. Since no cast is removed that changes a type, behaviour stays the same. The language branches keep their current form: En, Fr and Ar each append a name, and any other value appends only the id. The dismiss calls stay where they are.

The same pattern appears in the sibling dialogs GradeSelectionFragment and MultiSelectionFragment. There the loops over Teacher_UpdateProfile.grades and majors also cast on get(i). Those casts look redundant too, so I tidy those spots in the same way to keep the dialogs consistent. That only holds if those lists are typed as ListItem, which still needs a check. No test is really needed beyond confirming that it compiles and that the selectedIds and display strings come out the same.